VideoActivity is full of bare magic numbers passed to library and framework calls. The SweetAlertDialog constructors get a plain 3 or 5 as the dialog type, and AppUtils.getMetadata gets a bare 16 when the code asks whether a video has an audio track. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that each call names its meaning by the library's or framework's own public constant, with behaviour exactly unchanged. The same cleanup is being done across the other UI classes.

VideoActivity calls into SweetAlertDialog and MediaMetadataRetriever using raw integers. The close-confirmation prompt, which appears only when undoStack is non-empty, builds a dialog with type 3. The style-preview progress dialog used with FrameProcessTask uses type 5. Three places ask AppUtils.getMetadata(videoPath, 16) for the has-audio flag. These are exportVideo, the filter path that adds "-codec:a copy" when the answer is "yes", and the GIF path that passes the audio flag into burnLogo. Nothing is broken. The problem is readability and fragility. "16" says nothing about audio, and a typo such as 17 would silently ask for a different key.

My plan is to swap each literal for the constant it stands for. Those are SweetAlertDialog.WARNING_TYPE for 3, SweetAlertDialog.PROGRESS_TYPE for 5, and MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO for 16. This needs a new import of android.media.MediaMetadataRetriever. SweetAlertDialog is already used by name in this class, so it needs no new import. I could add a local named constant such as HAS_AUDIO_KEY, or a helper like AppUtils.hasAudio(path). A local constant would duplicate what the framework already publishes. A helper would change AppUtils's surface and belongs in a separate change. The framework and library constants are the clearest thing a reader could look up. They also match what the sibling classes are getting: Color.BLACK/WHITE, TypedValue.COMPLEX_UNIT_SP, LinearLayoutManager.HORIZONTAL, Request.Method.POST, and SweetAlertDialog.NORMAL_TYPE and WARNING_TYPE elsewhere.

Before swapping, I need to be sure each constant has the same value as the literal it replaces. Otherwise this is a behaviour change in disguise. METADATA_KEY_HAS_AUDIO is 16 in the Android API. In the SweetAlert library, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. These are compile-time int constants, so the bytecode stays the same. getMetadata probably forwards the key straight to extractMetadata, so its signature needs no change. That is worth a quick check in AppUtils. The comparison against "yes" stays as it is, and so does the equalsIgnoreCase call.

I will scan the rest of VideoActivity for other bare dialog types or metadata keys I may have missed. Any others I find get the same treatment. I am not touching the surrounding logic: the undo check, setCancelable(false) on the progress dialog, and burnLogo's arguments all stay as they are.

Since the constants inline to the same values, no new test is strictly needed. A useful check is still to confirm three behaviours after the change. Closing with pending edits shows the warning-style prompt. The style preview shows a non-cancelable spinner. Exporting a clip that has audio keeps its audio track, while a silent clip exports without "-codec:a copy". A small unit assertion that METADATA_KEY_HAS_AUDIO equals 16 would guard against anyone later replacing it with a wrong key.